In the tutorial, steps 3 and 4 are meant to point the player at the Noah button and the bomb button. During battle nothing currently appears for either step, so a new player never learns where those two buttons are. When the tutorial is on step 3 or 4 and the ship is in normal play, the matching hint page should show.

Separately, the battle screen no longer builds. The shared engine library has moved to a new package, and its drawing helpers and some player and spawner methods have been renamed. The screen has to build and draw exactly as it does now.

The battle screen imports GameImage, ImageLoader and ItemBank from the old graphics packages. Its render pass draws through Draw.image, Draw.number, Draw.paddedNumber and Draw.rotatedImage, plus Draw.centeredNumber for the centred counters. Each frame it calls player.drawIcon and player.drawPlayer, and spawner.drawLower and spawner.drawUpper. The update method begins straight with the alpha pulse for the skill icon. It has no tutorial hook at all, so PlayerStats.mode has no effect on what happens during battle.

Two things need fixing. The first is the build. The engine now lives under com.telvolin.engine, with the sprite classes in engine.sprite. Draw has settled on drawImage, drawNumber and drawRotated as its method names, and the player and spawner methods were renamed too: loadAllImages, drawShadow, render, draw and drawNearby. The new EffectManager already calls Draw.drawImage, and SpinnerScreen is being moved over the same way. Adding wrappers that keep the old names alive would only keep two vocabularies around, so I'll rename the call sites instead. paddedNumber becomes the drawNumber overload that takes a digit count, and plain number becomes the overload without one. The two overloads differ in argument count, so overload resolution can't silently choose the wrong one. The draw order in render has to stay exactly as it is: background, shadow, spawner, overlay, Noah back layer, nearby spawner, items, shooter, player, then bullets and HUD.

The second thing is the tutorial. Steps 3 and 4 are the ones about the Noah and bomb buttons. The natural trigger is in update: when BattleView.phase is 0, which is probably the state where the player has control of the ship, and PlayerStats.mode is 3 or 4, I call host.endPage.show(PlayerStats.mode, 20). I'm putting this in update rather than render because it changes state, and render should only draw. The gate on phase 0 keeps the hint from showing during the intro fly-in or any other non-play phase. Passing the mode straight through lets the page choose between the Noah hint and the bomb hint without a second branch here.

This check runs on every frame while its condition holds, so show is called again and again. I still need to look at endPage.show to confirm that repeated calls don't restart its fade or animation, or stack duplicate state. If they do, the call needs an "already showing" guard. I also need to confirm what the second argument of 20 means for that page; it is probably a state or timer value. Modes other than 3 and 4 must pass through untouched, including the ordinary non-tutorial mode. The hint also should not appear while the boss bar is sliding or during any phase other than 0.

Beyond this file, ItemBank and ImageLoader have to resolve from their new packages. Any remaining callers of the old Draw names elsewhere need the same rename, and the player and spawner classes must actually provide the new method names. The shooter's image-set setup in loadPlayerImages stays as it is. Only the player's image-loading call changes.

For tests, the HUD clock should still render two-digit fields. For example, 5 seconds should show with its leading zero, which shows the drawNumber overload really pads, and the item counts should still render as single digits. The ring, energy gauge ticks and bar images should still land at the same coordinates in both the sound-on and sound-off layouts. With mode 3 or 4 and phase 0, the hint page should open with that mode. With mode 2 or 5, or with a non-zero phase, it should not open.